When the device is offline as the search screen opens, pull-to-refresh is turned off entirely, so the user can never retry. Also, starting a new search or pulling down clears the results badly, and the list can show stale or broken rows. Pull-down should stay available offline, and results should reset cleanly to an empty list.

Right now, in setup, if NetUtils.isNetworkAvailable reports no network, both pull-up and pull-down on the refresh layout are disabled. That leaves someone who opened the screen offline with no way to reload once the connection returns. The pull-down handler already calls setPullUpEnable(true) before reloading, so keeping pull-down enabled offline is enough. Pull-up stays off until a refresh runs, which avoids paging from an empty list.

On the search button and in the pull-down handler, the code clears `list` and then calls removeAllViews() on the RecyclerView. That strips child views behind the adapter's back without telling it the data changed. The adapter's item count then no longer matches what the RecyclerView believes it has laid out, which can lead to blank or stale rows. I'll call getAdapter().notifyDataSetChanged() after clearing instead, so the adapter rebuilds from the empty list before getSearchList(list.size()) fetches from offset 0. This assumes the adapter is set in initRecycler before any click or pull can happen, which I should confirm. I'll test three things: start offline, reconnect, and pull down to check that results load. Also run a second search after a first one and check that only the new results appear.